When a user has logged out without saving a password and then taps a push notification, the offline message screen tries a silent login with the stored phone and password. That login fails and the user is left stuck on a blank screen. Instead, a failed login from this screen should take the user to the login screen so they can sign in and continue.

Today OfflineMessageActivity reads the saved phone and password through ShareUtil and calls LoginApi.login with a plain OnActionListener. That listener only has onSuccess, which stores the session and token and then goes on to the message. If the server refuses the credentials, nothing happens on this side. Over in HTTPAction, a refused reply shows the msg and returns, and its own onFail is empty, so the activity never learns that the login failed. An empty saved password, which is the normal case once a user logs out without choosing to save one, always ends this way.

I switch the callback to NewOnActionListener and implement onFail so that it opens LoginActivity and finishes. For this to work, HTTPAction has to call onFail when a reply is refused and pass failures on to listeners that are NewOnActionListener instances. I prefer that to adding a failure method to OnActionListener itself, because callers that only take the older interface keep their behaviour. A related fix stops ChangePasswordActivity from writing the new password when none was saved. A test should log out, deliver a message push, and check that the next activity is LoginActivity and that the offline activity is finishing.